The SIP order book cannot be used from the main screen's bottom bar. Opening the tab fails before any orders show, so users cannot see their SIP and SWP instructions at all. Choosing to edit an instruction also does not reliably bring up the edit screen over the main screen. The book should open, list the signed-in client's instructions in the order the server returns them, and let the user edit one and come back with Back. This matters because the screen is the only place to review, pause, start, delete or modify these standing instructions.

Several things in the fragment are wrong, and each is enough to stop the screen. `mViewModelFactory` is a `lateinit` property, but nothing fills it because it carries no injection annotation. `createViewModel` probably reads it, so the first use would throw. `setupRecyclerView` sets `mLayoutManager.orientation` before `mLayoutManager` is ever assigned. It then hands the RecyclerView a separate throwaway `LinearLayoutManager(activity)`, so the orientation it set would never apply even if the field existed. `getLayoutResId` points at `R.layout.sip_order_book`, but the `SipOrderBookBinding` class describes `fragment_sip_order_book`, which has a SwipeRefreshLayout root, a coordinator and `recycler_sip_orders`. Inflating the old id would not match that binding.

The view model side has moved as well. `orderBookData` is now a typed `MutableLiveData<List<SIPOrderDetail>>` property, so `observeOrders` should read it as a property rather than call `getOrderBookData()`. The edit path replaces into `R.id.fragment_container`, and the main activity's host is probably `main_container`. Until that is fixed the transaction targets the wrong view, so that id needs a look against MainActivity's layout.

The fixes are small. I add `@Inject` to the factory field, and the fragment's injector probably needs to cover it, which I will check. In `setupRecyclerView` I assign `mLayoutManager` and pass that same instance to the RecyclerView. That keeps the orientation line meaningful, rather than dropping the field and building a manager inline. The view model also renamed its listener calls: `showOrderStatus`, `showErrorWithCode`, `showError`, `bindOptionClicks`, `showSipDialog`, and `fetchOrderBook` for the load. The fragment's overrides and its refresh call elsewhere in the file probably need the same names, and I will go through them. The observer stays tied to the activity lifecycle, as its comment says.

A test should open the book from the bottom bar for ANITA01 and check that the list shows SIP1001, SIP1002 and SWP2001 in that order. It should then start an edit, confirm the edit screen lands in the main container, and confirm that Back returns to the order book with the list still present.